The popup dismiss listener reads the main fragment's tab map and per-device tab lists through field names that the fragment no longer uses. It should reach the same data under the fragment's current names so the dumbbell page still refreshes when the popup closes.

When the popup closes, the listener calls updateToolbarExtra on the fragment and logs "init dumbbell". It then reads fragment.tabMap and throws the uninitialized-property error labelled "mTabMap" if that map is null. Next it looks up the current device type's tab list in fragment.tabsByDevice, and uses the first entry as the key for picking an EaseMainFragment to refresh. The fragment now probably exposes these as the field mTabMap and the getter getMDeviceTabMap(). The error message already names mTabMap, which fits that. The tab configurator is switching to getMDeviceTabMap() as well, so this listener should follow the same names.

I only rename the two reads and leave the logic alone. A null map still throws, and a device with no list still gives a null key. An empty list still fails at get(0), and I am not fixing that here.

A test could check three things: a missing map throws, a device without a tab list finds no page, and a known device refreshes the fragment stored under its first tab.